The generation context and its neighbouring generation classes pass bare integer literals such as 400 as the severity to every LogUtils call. Readers cannot tell from a call site whether a message is a warning or an error without knowing the SAP logging scale by heart, and a mistyped number would go unnoticed. I want each of these calls to state its severity by name, so the intent of every log and trace is obvious when reading it. What each call logs, and at what level, should stay exactly as it is today. Only the way the level is written should change.

Today GenerationContextImpl logs failures through LogUtils.log, LogUtils.trace and LogUtils.simpleTrace, and each of these calls takes 400 as its first argument. That covers a missing extension for an id, a WD runtime component that cannot be found for a GML class, a null component usage or null wdComp, a null config model class or ModelClass, and the LoadException, CreateException, ReflectionException and generic Exception handlers. The sibling classes do the same with 500 for failed transformer loading and 300 or 400 for a transformer that is not found for a GML element.

These numbers are the SAP logging severity scale written out by hand. The file already imports Category and Location from com.sap.tc.logging, so the named constants in Severity from that same package are right there to use. In that scale 400 is probably WARNING, 500 ERROR and 300 INFO. That matches how the messages read: in this file the 400 calls report recoverable lookup failures, and several of the 500 calls elsewhere sit in catch blocks that rethrow as TransformationException. I still need to confirm the exact values against the Severity class before I rely on the swap being behaviour-neutral.

I will replace each literal with the matching constant rather than adding local constants or a helper in LogUtils. A private static final int WARNING in each class would just duplicate what the logging library already provides, and a LogUtils wrapper per level would widen the API for no gain. Using Severity directly keeps the LogUtils signatures as they are. That assumes they take the severity as an int, the same type the Severity constants probably have, and I will check it. In this file every occurrence is 400, so every call becomes Severity.WARNING, and the file needs one new import. I am deliberately not re-grading any message while doing this, even where one might argue a caught Exception deserves ERROR. Changing levels would alter what shows up under existing log configurations, and that belongs in a separate decision.

One edge case is the mixed call shapes. log and trace take four arguments here, while simpleTrace also takes an empty Object[] parameter array. Only the first argument changes in each, so message texts, the empty string argument and the parameter arrays all stay as they are. Another is any literal I might miss. A leftover 400 still compiles, so the compiler will not catch it. I will search for remaining numeric severity literals passed to LogUtils across the generation framework.

The same treatment has to go to the other classes that share the pattern: GenerationCore (500 to ERROR, 300 to INFO), GenericGenerationCore (500 to ERROR, 400 to WARNING), GenericGenerationContextImpl (400 to WARNING) and GeneratorDiscoveryServiceImpl (500 to ERROR). Each gets its own Severity import. Doing them together keeps the framework consistent, so no file is left using literals while the rest use names.

Since behaviour should not change, a test should check that the value is identical, not that some new path works. Each constant used should equal the literal it replaces, so Severity.WARNING equals 400, Severity.ERROR equals 500 and Severity.INFO equals 300. A targeted test could also trigger one path, such as requesting an unknown extension id. It would assert that the "No extension found for id" message is still emitted at warning level and that the method still returns null. A clean compile of all touched classes confirms the imports and argument types.